Some screens break when the app content has no background image URL or no logo URL. A screen then stops setting up or fails when it loads the image. These screens should still work fully in that case and simply show no image.

In the Pet Wash member club Nayax fragment, the logo URL is read with optString("carWashLogoImageUrl") and no fallback, so a missing key gives an empty string. That string goes straight to Picasso, and I believe Picasso rejects an empty path, while it treats null as "no image". Other fragments read these URLs with getString, which throws JSONException. Their catch blocks then skip the button listeners, the wash code request or refreshView. The fix is to read the URL with optString(key, null) everywhere. That keeps the existing Picasso calls and callbacks unchanged and needs no extra branch around each load. Wrapping each load in an empty check would repeat the same guard in many places.

The parent lookups (getJSONObject("styles"), optJSONObject("carwashmembership")) stay as they are, so a missing section still fails the way it does now. The comments that say getString throws need updating to match. The tests should remove viewBackgroundImageUrl or carWashLogoImageUrl from the content and then check that the screen still works. For example, check-in still reaches its result, the update plan list fills, and tapping the referral code copies it.